The `MarketApi` interface no longer matches the class that implements it. Several methods (`cancelOrder`, `fetchFriendCampaign`, `searchProducts`, `fetchDeliveryFee`, `fetchOrderSummary`, `removeCard` and `fetchCards`) still declare their callbacks as dedicated single-purpose callback types. The implementation and the response dispatchers now take plain Kotlin function types instead. `fetchBrandProducts` is also declared twice with the same parameter shapes.

The interface should declare exactly the callback shapes the implementation accepts, with one `fetchBrandProducts`. Then the project compiles again, and callers can pass ordinary lambdas without wrapping them in special interfaces.

Today `MarketApi` types its callbacks in several ways. Some methods, such as `fetchMixes` and `updateCustomerProfile`, already take Kotlin `Function2` values. Others still name dedicated types: `OrderCancelCallback`, `FriendCampaignInfoHandler`, `SearchProductsHandler`, `DeliveryFeeHandler`, `OrderSummaryHandler`, `ApiCallback` and `BrandProductsCallback`. In `CaltanorApi`, `fetchFriendCampaign` now takes a `Function2` and passes it to `OrderShowResultDispatcher`. Dispatchers such as `CartCheckingResultDispatcher`, `MixListFetchHandler`, `StringResultHandler3` and `DiscountResultHandler` have likewise moved to plain `Function1`, `Function2` or `Function4` parameters. An `@Override` whose parameter type differs from the interface declaration does not compile. So the interface is the side that has to move.

For each affected method I pick the function arity the implementation's callback actually receives.
- `cancelOrder`, `fetchFriendCampaign`, `fetchDeliveryFee`, `fetchOrderSummary` and `removeCard` get `Function2`.
- `searchProducts` gets `Function1`.
- `fetchCards` gets `Function4`.

Whether `CartCheckingResultDispatcher` is the dispatcher behind `fetchCards` still needs a look. In any case the arity has to equal what its dispatcher casts to, or the cast will fail at runtime rather than at compile time.

I keep these as raw function types, as the neighbouring new signatures in the implementation are. Adding generic parameters to the interface alone would not line up with those raw overrides.

The alternative is to keep the named interfaces and adapt them inside the implementation. I reject that. It would keep a layer of one-method types whose only job is to wrap a function, and the implementation has already dropped them. With the methods retyped, the imports for the dropped callback types go from the interface. `BannersCallback`, `MixProductFilter` and the remaining checkout handlers stay, because other methods still use them.

There are two `fetchBrandProducts` declarations, both taking an int and a String: one with `BrandProductsCallback`, the other, further down, with `FlipbookSelectionHandler`. I collapse them into a single declaration in the earlier position that takes `FlipbookSelectionHandler`. Its parameters keep the names `marketId` and `customerId`. The implementation's actual parameter meaning still needs checking against the later declaration's names, `flipbookId` and `marketId`. Otherwise call sites may pass the arguments in the wrong order.

Other things have to follow. Every caller that built an instance of one of the dropped callback types must now pass a lambda or function object of the matching arity. Any remaining implementers of `MarketApi`, such as fakes or test doubles, must change their signatures too. The "same calls under the names their callers use" section at the end of the interface may forward to these methods and should be checked. Because the types are raw, a lambda of the right arity but with the wrong parameter types will still compile at call sites. Call sites should be reviewed rather than trusted to the compiler.

A test should pin down three things. First, `CaltanorApi` still satisfies `MarketApi` with every `@Override` in place, which a successful compile demonstrates. Second, calling `fetchFriendCampaign`, `fetchCards` and `searchProducts` with lambdas of the declared arity delivers results through the dispatcher without a `ClassCastException`. Third, only one `fetchBrandProducts` remains, and it resolves unambiguously with a `FlipbookSelectionHandler`.